The two login tests that cover the "sign in again" flow each repeat the same long setup: create an account, sign in, call SignIn a second time, wait for Login to start ReLogin, then grab ReLogin. The copies can drift apart, and they make it hard to see what each test is really checking. I want that shared setup written once, with both tests keeping exactly the same assertions. I also want unused imports removed from a couple of other test files.

Today both `keptSessionGoesOnThroughReLogin` and `anotherAccountClearsTheSessionAndShowsTheForm` sign in through `openLogin()`. Each then calls `SDKManager.SignIn(game, 100)`, takes the next `Login` from `game` and waits until `shadowOf(login).peekNextStartedActivityForResult()` is non-null. Only then does each take the next `ReLogin`. The first test also reads the access token right after the first sign-in, so it can check later that the token is unchanged. Apart from the account name and password, the two setups are the same.

I'll move that sequence into a private helper that takes the name and password and returns the `ReLogin`. The wait has to stay before `next(login, ReLogin.class)`, or the lookup can run before Login has started ReLogin. Each test still needs the `Login` for its own assertions. Rather than return a pair, I'll get it back from the `ReLogin` with `parentOf`. I should confirm that helper returns the launching activity the way the cast assumes. The token from the first sign-in goes into an instance field, `firstToken`. That is fine because JUnit creates a fresh test instance for each method, so the value can't carry over between tests. Returning a small holder object would work too, but it adds a type that only one assertion uses.

The tests should still check exactly what they check now. The kept session finishes `Login` with `RESULT_OK` and leaves the access token unchanged. The other-account path takes its own route through `tv_Other_Account`. Separately, I'll drop imports that are no longer used elsewhere: `Arrays` in one test file and `Activity` in another. This file still uses `Activity.RESULT_OK`, so its import stays.